The database helper has several names that say something other than what the code does. The method called deleteUser does not remove any row. It only clears the active flag on the current account, and its callers' comments already call this "deactivating". The history result list is spelled "resutl", and isInFavourite takes a list of ids through a parameter named in the singular. Readers, and anyone calling the user method from other parts of the app, are misled about what it does. The names should match the behaviour, and nothing should behave differently.

Today deleteUser runs "update user set isActive = 0 where isActive = 1". Its own comment says only the active flag changes and no row is removed. Both addUser and switchToUser call it first so that afterwards at most one row is active. The comment in addUser already speaks of deactivating the current user. The name "delete" contradicts all of this. A caller could reasonably expect account data to be gone after calling it, or avoid calling it for fear of losing data. I want to rename it to deactivateUser so the name states the effect.

Another option is to keep deleteUser as a deprecated alias that forwards to the new name. I am not doing that. The method is public, though, so other classes in the project may call deleteUser, probably from a logout path. Those callers need a look and must switch to the new name in the same change, or the build breaks. Keeping a misleading name around, even as an alias, defeats the purpose. The two internal callers, addUser and switchToUser, get updated directly.

The other two fixes are purely local. In searchHistory I correct the local variable "resutl" to "result" at its declaration, its add call and its return. In isInFavourite I rename the List<String> parameter from id to ids, because it holds several user ids. The placeholder and argument loop uses it for the array size and for each element, and both uses have to follow the rename. None of these touch SQL text, query arguments or return values. The favourite lookup still builds one bound placeholder per id, and the history query still orders by id descending.

Since behaviour is meant to be identical, the tests should confirm that. After addUser, only the new row has isActive 1 and getActiveUser returns it. After switchToUser with an unknown id, every account is inactive and null comes back. Calling deactivateUser directly leaves the row count unchanged. searchHistory still returns newest first, and an empty list rather than null when there is no history. isInFavourite still maps each favourite user_id to its row id and leaves out ids that are not found.